The generated-style binding classes in several modules (goal plans, workflow, feedback, attendance, leave and others) depend on the project's own DataBindingComponent and TextBindingAdapter under com.fenvora. They should use the standard AndroidX data binding equivalents instead, so these bindings stop relying on project-specific glue and behave like stock data binding.

Right now CascadeListBottomSheetBindingImpl imports com.fenvora.DataBindingComponent. When the heading bit or a full refresh is dirty (the 0x5 mask), it sets the heading text through com.fenvora.TextBindingAdapter.setText, and a null heading sets the text to null. The other binding implementations do the same, some with a direct TextBindingAdapter import and some with the fully qualified name. I want them all on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence just like the calls in these files. I am not changing the dirty-flag checks.

Every file that references the custom classes has to switch, or the build will mix the two component types. That includes the ones not in front of me. Other custom adapters such as BindingAdapters.setImageUrl and AttendanceBindingAdapters stay. I still need to check whether the custom TextBindingAdapter did anything beyond plain setText, such as skipping the update when the text is unchanged or handling null differently. A binding test should confirm that a null heading clears the text and that setting an equal value leaves the text unchanged.